The profile-completion screen for male users builds its bottom-sheet popups and processes picked images using bare literals whose meaning isn't obvious: the popup size is passed as -1 and -2 with a comment explaining them, the popup offset is written as "0 + 5", and the minimum image-size check reads "1 * 100". This makes the code harder to read and review, and it is inconsistent with the cleanup being done in the sibling profile screens. The wanted outcome is the same runtime behaviour, expressed with self-describing framework names and plain values.

Right now this activity creates three popups the same way: it inflates a layout (item_popuw_select_age twice, item_popuw_select_image once), constructs a PopupWindow with width -1 and height -2, sets a BitmapDrawable background, makes it focusable and outside-touchable, applies the PopupWindowSex animation, and shows it at Gravity.BOTTOM with a y offset written as "0 + 5". Only the first of those three sites carries a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT; the other two leave the reader to know it. Further down, in the image handling, the smaller side of the bitmap is compared with "1 * 100" before deciding how to crop and save.

None of this is broken, but it reads poorly. The magic numbers force a comment that exists only to translate them, and the arithmetic expressions suggest some leftover intent that isn't there. The same kind of tidy-up is happening in the neighbouring information activities, where raw SDK_INT comparisons against 30 become Build.VERSION_CODES.R and a 5 * 1024 * 1024 size becomes 5 * Filter.K * Filter.K, so this file should follow the same style. The branch below the size check in this file already uses Build.VERSION_CODES.R, so nothing needs doing there.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all three PopupWindow constructors, which means importing android.view.ViewGroup. Once the names speak for themselves, the comment explaining -1 and -2 is redundant, so I drop it; the comment about the background drawable still explains something non-obvious and stays. The offsets collapse to 5 and the threshold to 100. I could instead pull the repeated popup setup into a helper, since the three blocks differ only in layout and dismiss handling, but that widens the change beyond a readability pass and touches the per-popup listeners, so I'll leave that structure alone for now.

Edge cases are about preserving exact values: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the popup sizing is identical; 0 + 5 and 5 are the same int; 1 * 100 and 100 are the same, and the comparison stays >=, so an image exactly 100 pixels on its shorter side still takes the first branch. Nothing else in the file should need to change, though I'd probably scan for other bare -1/-2 PopupWindow sizes elsewhere in the project to keep things consistent.

Because behaviour is unchanged, there is little for a unit test to pin down beyond compiling. If anything, a quick manual or instrumented check that each popup still opens full-width at the bottom with its content height, dismisses on outside touch, and that a picked image with a short side of exactly 100 pixels and one just below still crops and saves down their respective paths would confirm nothing shifted.